The scanner screen's tests only check scanning and the torch. Two behaviours a user depends on have no coverage. The first is that leaving the scanner gives the camera back to the system. The second is that a device without Google Play services gets the standard prompt explaining what is missing, and not a blank or broken screen.

I want tests that fail if either of these stops working. The existing tests must keep passing, and one test changing the Play services setting must not leak into other tests.

Today the scanner test class installs a shadow of GoogleApiAvailabilityLight that always reports status 0, which means Play services are present. The setup builds the activity with setup(), keeps only the activity, and throws away the controller. It then waits on AsyncTask.SERIAL_EXECUTOR for the start that onResume queued, and fakes the preview surface coming up. The after-hook always calls activity.cameraSource.d(). That design lets the tests drive frames and buttons, but not the activity's lifecycle. It also cannot simulate a device where Play services are absent.

To test release on leaving, I need to move the activity through pause, stop and destroy. So I keep the ActivityController from setup in a field instead of discarding it. The new test then calls pause().stop().destroy() on it and asserts shadowOf(camera).isReleased(). This checks what matters to the user, that the hardware is freed. It does not check some internal flag.

For the Play services case, the shadow has to report a status the test chooses. Robolectric creates shadow instances itself, so I can't hand one a value. A static field on the shadow class is the simplest control. It defaults to 0 so every existing test behaves as before. I rename the shadow so it no longer claims services are always present. Because the field is static, it must be reset to 0 in the after-hook, or a later test would start with services missing.

The missing-services test sets the status to ConnectionResult.SERVICE_MISSING. The @Before fixture has already run with status 0 by then, so the test builds a second activity for this case. That activity's availability check probably happens on the background start path, so I wait on the serial executor the same way setup does. I move that wait into a small helper so both places share it. The dialog is then shown on the main thread, so the test idles the main looper before asserting that ShadowDialog.getLatestDialog() is showing. Queuing an empty FutureTask on the serial executor is enough, because it cannot run until the earlier tasks have finished.

The after-hook also needs a null guard on activity.cameraSource. After the release test has destroyed the activity, the activity probably clears or has already released its camera source. Calling d() unconditionally would then throw or release the camera twice. The guard keeps teardown working for every test, including any path where the camera source never got created.

What the tests should pin down is this. A fully destroyed scanner leaves its camera released. A missing Play services status leads to a visible dialog once the background start and main looper have run. I still need to check how the activity's destroy path handles cameraSource, so the guard and the release assertion fit what the code actually does.